The UI widgets pull their shared hex-named colours from a palette holder whose name no longer fits the project's naming. It is being retired in favour of the renamed shared colour holder. The ECU tuning result panel still points at the old holder and has to be moved over, with no visible change to its label colours.

Right now EcuTuningResultPanel reads its colours from ColorPalette. buildLayout sets the main label style to colorD7EFFC and the description style to colorA9CC45. The result-update path sets valueLabel's style to colorFF7259 when misFire or detonation is above zero, and to colorA9CC45 otherwise. The shared colour constants now live under Colors, and the sibling widgets (RaceResultWidget2, SlotWidget, FinishPanel) are moving to the same constant names at the same time. This panel has to follow, because leaving it on ColorPalette would keep the old class in use, and it would likely stop compiling once that class is gone.

This is a straight reference swap. The constant names stay the same, so I'm not adding aliases or moving the values inline. The threshold logic stays exactly as it is, and that includes how it mutates the label's shared style object. I still need to look at the import, and at whether Colors defines the same values for these three names. A test should check that a nonzero misfire or detonation count gives FF7259, that zero counts give A9CC45, and that the initial styles are D7EFFC and A9CC45.